The Mine page tests in MinePagesTest cover the favourite-language screen but not the app-language screen. They also say nothing about the chat-card and invite screens. So nothing checks that changing the app language leaves the saved favourite language alone. Nothing checks that the chat-card count and the invite code come from the backend account rather than placeholder values. Nothing checks that sharing the invite produces the right text. I want tests for these behaviours, because those screens show account data to users and share it outward. A regression there would go unnoticed today.

The existing language test opens FavLanguageActivity and picks a language. It then checks that LanguageSettings and the backend's stored "language" both read "fr". LanguageActivity is a separate screen that sets the app language, and the two settings could easily get mixed up. So I'll extend that same test. After the favourite language is set, I open LanguageActivity and wait for llLanguages to have four children. I click the second entry and assert that getAppLanguage() is "hi" while getFavLanguage() is still "fr". Putting this in the same test means the favourite value is already non-default. That makes the check that it survives meaningful. The "hi" expectation assumes the second of the four entries is Hindi. That is worth confirming against the list LanguageActivity builds.

For chat cards and invites I'll add a new test. It sets card_num to 2 on the backend account "100076", then opens ChatCardActivity. It waits until tvChatCardNum reads "2 cards" and asserts that btnSend is enabled, so a positive count unlocks sending. It uses the existing await and text helpers with the activity's decor view. I'm not asserting right after setup, because the data probably loads asynchronously. The exact strings "2 cards", "My invite code: 100076" and the share text have to match the app's string resources. I need to check those formats before relying on them.

For the invite, the account id doubles as the invite code, so tvInviteCode should read "My invite code: 100076". Clicking btnShare should start a chooser. I read the wrapped intent from Intent.EXTRA_INTENT on the next started activity and assert that its EXTRA_TEXT is "Join me! My invite code is 100076". The new assertion needs assertTrue imported. The new activities need imports: ChatCardActivity, InvitedActivity and LanguageActivity.